On the Discover screen, tapping a section's "More" should open that section's own link. For Editors' picks that is the /more/2 screen. It should not open something built from the section's label. Without this, users land on the wrong list or nowhere useful.

The Discover test opens the main screen, checks the tabs and checks that the pager's text includes "More", but it never taps it. Whatever the "More" button actually launches goes untested. The code that wires the button probably builds its target from the section's title rather than the link the section carries, so the launched screen is wrong. The binding in the store item adapter still needs a look to confirm where the label slips in. The fix belongs there, taking the section's link as given.

To pin this down, I click the first "store_item_title_more_view" while the first tab is still showing, before the test moves the pager to item 2. Then I read Robolectric's next started activity and assert that its data path is "/more/2". The not-null assertion on the data also makes a launch without a URI fail clearly. Checking the path, not the whole URI, keeps the test independent of the scheme and host.